The settings test never opens the "About the app" screen. Nothing checks that its app name, store name, version and copyright show up readable and without overlapping text. Nothing confirms the version shown is the current one (1.2.1). A broken About screen would go unnoticed.

Today the test goes through the settings rows, asserts each has text and is readable, then clicks generalSettingsTextView straight from the settings view it already holds. The About entry, aboutTextView, is never clicked. So the About fragment's layout, its text sizes and its version string are untested. I want to open it and take the shown fragment's view. On it I assert that no texts overlap on the decor view, draw a screenshot named "about", and run Screens.assertReadable on appNameTextView, storeNameTextView, versionTextView and copyrightTextView. I also check that the version text contains "1.2.1". That pins the visible version to this release, though it will need updating whenever the version bumps.

After that I navigate up through the activity's NavController and idle the main looper. The old settings view reference may no longer be the one shown, so I look up generalSettingsTextView again through shownFragment(activity). Then the existing assertion that general settings becomes the current destination still holds, and the test also confirms that back navigation from About lands on a working settings screen.